The shared drawing helper that every scene reaches through `GameState` is held in a field called `particles`. That name is wrong. Scenes use it to draw backgrounds, scaled tiles, sprite-strip frames, numbers and rotated images, and none of that has to do with particles. Anyone reading `BackgroundRenderer` or the other scenes gets pointed toward a particle system that is not involved, which makes the rendering code harder to follow and to change. The field should get a name that says it draws. Every scene should use that name, and nothing on screen should change.

In `BackgroundRenderer`, `drawBackground` and `drawScene` go through `GameState.particles` for every image they put on the canvas. They call `drawBitmap` with centre coordinates and a trailing 0, for example bitmap 1 at half of `sceneWidth` and `sceneHeight`, or bitmap 9 at `sceneWidth / 2`, 219. The scrolling strip inside the clip rectangle and the scene frame picked from `AnimationFrames.sceneFrames[sceneIndex]` use the same object. So do the bitmap-104 tiles, whose width is scaled in tenths and which are drawn with `drawScaled`. The other scenes behave the same way: `SpinningDial` uses `drawFrame` and `drawRotated` on it, `WheelScene` uses `drawNumber` for its totals and score, and `HelpScene` and `MainMenuScene` use it for backgrounds and animation frames.

The object is a general-purpose painter, so the problem is only its name. The methods it exposes are plain blitting, scaling, framing and number rendering. A reader who meets `GameState.particles.drawBitmap` will reasonably expect particle state or emitters behind it and go looking. I want to rename the field on `GameState` to `painter` and update every call site. No argument, coordinate or call order changes.

The code suggests another route. `MainMenuScene` already calls `Painter.drawBitmap` and `Painter.drawBitmapTransformed` directly, so I could move every caller onto that form and drop the field altogether. I am not doing that here. I would first have to confirm that `drawScaled`, `drawFrame`, `drawNumber` and `drawRotated` are reachable the same way. I would also have to confirm that the instance held in `GameState` carries no state those methods rely on. That still needs a look. Mixing a rename with a change of call style also makes the edit harder to review. A pure rename keeps behaviour identical and fixes what actually misleads readers. Folding onto one style can come later.

The rename has to cover every reference, or the build breaks. Besides `BackgroundRenderer`, that means `SpinningDial`, `HelpScene`, `MainMenuScene` and `WheelScene`, where the reference is fully qualified as `com.ixvoRix.engine.GameState.particles`. A search that only looks for the short form would miss those. Other files probably reference the field too, so I will search the whole project, including any reflective or string-based access, though I doubt there is any. If some real particle feature exists somewhere, this is also the moment to check that nothing else was meant to be called `particles`, so the freed name does not cause confusion. The comments next to the calls, such as the note that `sceneIndex` must be 0 or 1 and the note that the tile scale is in tenths, still describe the same behaviour and stay as they are.

Since this is a rename, the main check is that the project compiles. After that, a search for the old field name should find no remaining references. Each scene's draw output should also stay the same, because all positions, clip bounds, frame indices and scales are untouched. If there is a rendering or screenshot test, it should pass without any change to its baselines. A simple test could also confirm that `GameState` exposes the drawing helper under the new name and that it is initialised before any scene draws.